The lesson-hour parsing in this update task, and in the sibling timetable tasks, uses a time type with an unclear name (`n`) and an unclear accessor (`c()`). That makes it hard to tell what is stored as each lesson hour's start time. We want clearly named Joda-Time types, so the code is readable. The stored values must stay exactly as they are.</want>

Right now `parseTimeRange` does the following. It removes all spaces from a text like "8:00 - 8:45" and splits it on "-". It keeps the first part and splits that on ":". It then builds an `n` from the hour and minute. The caller loops over `SharedData.weekdayNames` and stores `String.valueOf(...c())` in each `LessonItem`.

I read `c()` as the millis-of-day of that local time. So I'll switch the return type to Joda's `LocalTime` and call `getMillisOfDay()`. I still need to confirm that `c()` really returned millis-of-day and not something like minutes. Other code probably compares these stored strings, so a different unit would quietly break existing rows.

The error paths should stay as they are. Text without ":" still throws on `hours[1]`. An out-of-range hour would throw from the `LocalTime` constructor, and I should check that the old type behaved the same way.

This file is not the only one using these types. `ImportTimetableTask`, `ScheduleSyncTask`, `ManualTimetableSaver` and `TimetableSaveTask` each have a copy of this helper. Several of them also call `new b_2().m()` for the last-update stamp, which becomes `DateTime().getMillis()`. All of them should change together so the unclear imports can go away.

A test should pin down that "8:00 - 8:45" parses to 8:00. It should also check that the stored value is unchanged from before. Finally, it should confirm that input without ":" still throws.